The responsible-persons screen fails when an administrator's mandate has no end date yet: with an open-ended mandate, both the date handling for prefeitura administrators and the save-time mandate validation break. The validation also never checks the last administrator in the list, so an invalid date pair there goes unreported. Open mandates should be accepted, and every administrator's dates should be validated.

Two places read DtTermino and assume it is set. In the loop over rows with TpResponsavel "A" and IdPrefeituraCamara "P", dtTermino.toString() is called right away, so a null end date throws a NullPointerException. In the validation over ValidaViewResponsaveisView, dtInicio.after(dtFim) fails the same way. An open mandate has no end to compare against, so I skip such rows in the first loop with continue. In the validation I only flag the row when dtFim is non-null and dtInicio is after it. I treat DtInicio as always filled, as the present code already does. Whether skipping the open mandate is the right outcome for whatever the first loop computes after its date conversion still needs a look.

The validation loop also has an off-by-one. It calls vo.first(), reads getCurrentRow(), then advances with vo.next() while vo.hasNext() holds. On the last row hasNext() is false, so that row is never read. A single-row view is never checked at all. Rather than adding a trailing check after the loop, I move the cursor before the first row with first() then previous(), and read each row from next(). That makes the loop the standard hasNext/next pattern. A test should cover an invalid pair on the last row and on a lone row, an empty view, and an administrator with a null DtTermino, which must produce no warning.